The data-binding classes for our screens and dialogs still refer to the binding runtime through opaque names: a binding component type, a base binding class, an observable field type, an included-layouts holder and a text-view adapter, all under unclear package names. Anyone reading or maintaining these bindings, including the route-spot picker dialog, has to guess what those types are. The bindings should refer to the real data-binding library types by their proper names, in their imports, constructor signatures, calls and override markers. Behaviour should not change, so every dialog and screen binds as it does today.

Right now SelectRouteSpotDialogBinding imports `j5.f_2` and `j5.s_2`. Its constructor takes an `f_2` as the binding component and maps eight view slots through `s_2.R(...)`. The `@Override` comments on M, P, S and p all point at `j5.s_2`. Going by how they are used, `f_2` is the DataBindingComponent, because it goes straight to `super(view, 0, bindingComponent)`. `s_2` is ViewDataBinding, because it owns the static view-mapping call and the rebind hooks this class overrides. The cause is naming only: the logic is correct, it just reads against unclear types.

I'm making this a rename across the binding classes, not wrapping the old names in aliases or adapters. Adding a shim layer would keep both vocabularies alive, and the other binding classes in the project all need the same switch anyway. HlHudSettingBinding also uses the text-view adapter (`g_2.c` becomes TextViewBindingAdapter). MyAreaBinding2 and RouteResultBinding4 use the included-layouts holder (`s_2.g_2`) and the observable field (`n_2`). So every import, parameter type, cast, static call and override comment has to move together, or the imports won't resolve. For this dialog that means only DataBindingComponent and ViewDataBinding. The method names M, P, S, p, R and U stay exactly as they are, because they are the inherited members being overridden or called. Renaming them here would break the overrides.

The dirty-flag handling stays put: -1 at construction, replaced by 2 in P(). So does the bit test in p() that attaches the click listeners, and so does S() always returning false. The binding-component parameter's type changes in the constructor signature, so I still need to check that whoever constructs this binding passes the renamed type. A test should inflate the dialog binding and check three things. All eight slots map, including the three icons at 5, 6 and 7. The click listeners are attached after the first executePendingBindings-style pass. M() reports false once that pass has run.